The shared helper APIs used by the mobile-binding screen are being renamed and consolidated: the profile validation helpers, the toast helper and the edit-table call that lays out its rows. This screen still calls the old names, so it falls out of step with the rest of the app. It should use the current API while keeping its behaviour. Rows are still laid out, the number is still checked before a code is sent, and server errors still appear as a toast.

Today the screen adds the country spinner and the numeric mobile field to editTableView and finishes with build(). On submit it asks WrmProfileCheckUtils.checkMobile to accept the country code and number, and does nothing unless that passes. When sending the verification code fails with a non-empty message, it shows that message through WrmViewUtils.showToast. Across the project these helpers are moving to new names. The mobile check becomes validateMobilePhone, build() on the edit table becomes refresh(), and error toasts go through showCenterToast. Other screens and presenters are making the same toast switch, and one moves from showMessage to it, so error feedback probably ends up in one centred style. I follow that instead of keeping a local wrapper around the old name, because the point is one consistent call everywhere.

The logic around these calls stays as it is. The resend condition is unchanged, and the check still gates everything. The success path still starts the next activity with extra_resend, and errors with an empty message still show nothing. I still need to confirm that validateMobilePhone takes the same arguments and rejects the same inputs as checkMobile. I also need to confirm that refresh() lays out rows the way build() did on first use. A test should pin down three things: an invalid number sends no request, a failed send shows the server message, and an empty message shows no toast.